The entry tests check more than the issue jobs they claim to cover. Besides clean's own splash, the first-run paywall from the main screen and the subscription list, they also drive the home screen's fast clean ("一键加速" then "立即加速") and require a ChoiceDialog to be showing. Remove that extra requirement so the suite checks only the listed jobs and does not pin down home-screen dialog behaviour that nobody asked for.

EntryTest's class comment names issue 3 job c, issue 8 jobs a and c, and "the choice dialog as the home screen's fast clean opens it". The last part is the homeFastCleanAsksThroughTheChoiceDialog test. It registers a user, turns off the guide with disableShowGuide, and registers StatFs stats with 1000, 400, 400 for external storage. It then opens real/main, taps "一键加速", taps "立即加速" in the latest dialog, and asserts that the latest dialog is a showing ChoiceDialog. None of the issue jobs listed in the comment covers this, so I am dropping the test and cutting that clause from the comment. The comment then matches what the file tests.

Once the test is gone, the imports for Environment, ChoiceDialog, ShadowDialog and ShadowStatFs have no users in this file, so they go. assertTrue is still imported. I should check that the remaining tests still use it, or the import becomes dead too.

The same trimming happens in nearby tests. The WeChat/QQ totals check in JunkCleanTest goes. TabbedMainTest's paywall-then-tabs flow becomes a plain three-tab check, so MainTestBase's launch no longer needs the paywallSeen overload. DialogBindingBase's getActions getter was probably only read by tests, so it goes too, but I need to search for any production caller first. The EntryTest paywall test that stays must still assert the pay URL built from the server base URL and the lowercased group. After this, the suite should pass without relying on the home screen opening a ChoiceDialog.